The personal center screen chooses its auth-status badge colour by comparing the licence status to raw strings "299" and "201". The profile screen compares the same status codes the same way. These unexplained literals are easy to get wrong and can drift between screens. Status checks should refer to the shared, named identity-status values so that their meaning is clear in one place.

In Act_PersonCenter, tv_authStatus gets the blue rounded background when the status is "299" or "201". Any other value, null included, gets yellow. Act_Profile has the same problem. It maps "299", "202"/"203" and "201" to colours with bare literals. I plan to use the named identity-status constants in CommonConst: IDENTITY_CONFIRM_SUCCESS, IDENTITY_CONFIRMING, IDENTITY_CONFIRM_FAILED and IDENTITY_CONFIRM_EXPIRE. I need to confirm that they hold exactly these codes before relying on them. This means importing CommonConst in the person center activity. I should also check whether Act_Profile already imports it.

I'm keeping the constant-first equals calls, so a null status still falls through to yellow or gray without throwing. I'm not reworking the ternaries into a switch or an enum, because this should change names only, not behaviour. A test should pin the mapping for each status code and for null on both screens, so the blue, yellow, red and gray outcomes stay identical.